The shutdown routine in CloseAppAsyncTask is hard to read. It copies each field into a throwaway local (preferencesHelper, ledScreenHelper, kioskUtil2, kioskUtil3) before null-checking it, keeps the overlay-removal result in a variable called z, and asks for the window manager with a bare "window" string. This makes a sensitive shutdown path (saving preferences, turning off the LEDs, removing the status bar overlay, stopping services and the kiosk) harder to review and maintain. I want it tidied so it reads plainly, with shutdown behaviour and log output exactly as they are today.

Today, when the context is still alive, the task copies sharedPreferencesHelper into a local and saves preferences. It then copies ledController and calls LedScreenHelper.turnLightOff(), and copies kioskUtil as kioskUtil2 to remove the overlay through the window manager. The result goes into z and is logged. It then copies kioskUtil again as kioskUtil3, clears homeCheckCache and calls stopServicesAndKiosk(). Further down, the services-stopping code copies kioskUtil once more before calling KioskUtil.resetPreferredLauncher(context). Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("kioskUtil"). None of these copies adds meaning. They hide that every check is against the same few fields.

My plan is to null-check and use the fields directly, rename z to a name that says what it records, and replace "window" with Context.WINDOW_SERVICE. That constant holds the same string, so the lookup is unchanged. I am keeping the nesting, the order of steps, the Log tags and message text, and the exception handling around removeView. I am also keeping the second kioskUtil check inside the first one and the uninitialized-property branch. The second check is redundant, but collapsing it or turning the uninitialized branch into something else would change the structure of a path I want to leave alone. That cleanup can come separately if anyone wants it.

The one real difference is that a local copy reads a field once, while direct use reads it several times. If another thread could set kioskUtil or the other fields to null partway through, the behaviour would differ. This code probably runs off the main thread in the background step, so I need to confirm these fields are only assigned before the task starts and never cleared afterwards. If that holds, the refactor adds no new risk. If it does not hold, I should keep a single snapshot for that field. I also check that the fields are accessible from these blocks without qualification. The "context is null" path is untouched.

A test should pin down behaviour, not the structure. With all collaborators present: preferences are saved, the light is turned off, removeView is called with the overlay, the end log reports true, homeCheckCache becomes false, and services and the kiosk are stopped. It should also cover a null activity or overlay, where the result is false and shutdown continues. Finally, it should cover removeView throwing, where the error is logged, the result is false, and shutdown still completes.